The converter hooks on `EventConverter` are named `convert` and `dispatch`. These names no longer match the two stages they represent: preparing the target settings object, then processing it. The methods should be renamed so each subclass's overrides read consistently with the base contract and callers.

Right now `BinaryTraderSettingsConverter` overrides `convert`, which builds a fresh `BinaryTraderAccountSettings` from a `BioTraderAccountSettings` message, starting with the order type. It also overrides `dispatch`, which runs a `BinaryTraderSettingsApplier` on the result. The abstract methods are probably being renamed in `EventConverter` to `prepare` and `process`. Once that happens, these `@Override` annotations would no longer compile against the base class. So I only rename the two overrides here and keep their signatures and bodies exactly as they are. The conversion logic and the applier call stay untouched.

I am not adding delegating aliases or keeping the old names alongside the new ones. That would leave two vocabularies for the same lifecycle. The rest of the work still needs a look. Every other `EventConverter` subclass, and whatever code currently calls `convert`/`dispatch` on converters, has to switch to the new names too. A test should pin down that `prepare` still maps the message's fields into a new settings object, and that `process` still invokes the applier with that object.